The splash activity works, but it is hard to read and risky to edit. It is full of raw numbers such as 1, 28, 0, 2, 23 and 172800000. Its two permission fields are filled in an explicit constructor. The preference key and request code are retyped as literals even where named constants already exist, and some local names say nothing. I want the same code to say what it means, with behaviour exactly as it is now. A later change to the request code, the stored key or the quiet period should then touch one place instead of several.

Right now onCreate calls requestWindowFeature(1), checks SDK_INT against 28 and sets layoutInDisplayCutoutMode to 0. It then compares the orientation to 2 and 1, sets the animation repeat mode to 2, and gates runtime permissions on SDK_INT >= 23. An explicit constructor assigns REQUEST_CODE_PERMISSIONS = 2 and the two storage permissions. SP_KEY already holds "PermissionDeniedTime", but both the read in onCreate and the write in the denial callback repeat the literal. The permission request passes 2 directly, and onRequestPermissionsResult switches on case 2. Nothing is broken, but every one of these has to be decoded by a reader, and the request code exists in three places that must agree.

My plan is to swap each literal for the framework name with the same value. Those are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.P and M, LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Animation.REVERSE. Using the names keeps behaviour identical. It also matches what the sibling DJ_SplashActivity is getting at the same time, where the API 28 checks become VERSION_CODES.P and a raw mixed-content mode becomes a named constant. I'll also write TIME_LIMIT as 1000 * 60 * 60 * 24 * 2 so the two days are visible. That product is computed in int, but it equals 172800000, which fits well under the int limit, so there is no overflow and the widened long is unchanged.

I'm moving the field initialisation out of the constructor and onto the declarations instead of just adding comments. REQUEST_CODE_PERMISSIONS then becomes a final field initialised with a constant expression. That makes it a constant variable, so it can be used as the switch label in onRequestPermissionsResult. Assigned in the constructor, it could not. With that, the request site and the result handler both refer to REQUEST_CODE_PERMISSIONS and can no longer drift apart. The "Request code 2 must match" comment still holds for the value. The comment about the asset file replacing the constructor's permissions needs rewording to say "default storage permissions", because the constructor goes away.

The smaller cleanups follow the same idea. Use SP_KEY for both the getLong and putLong calls. Inline the single-use mConfiguration local. Rename gamefunID and gamefunID2 to crashScreenId, since each lives in its own branch and can share the name. Drop the explicit ImageView cast on findViewById; that relies on the generic findViewById, so I still need to confirm the compile SDK supports it. The Configuration import stays because the orientation constants come from it.

For edge cases, the stored key string stays "PermissionDeniedTime". Timestamps already saved on devices are therefore still read and keep suppressing prompts for the same 48 hours. The orientation branches still leave the image unset for any value other than landscape or portrait. The 0 and -1 "missing drawable" checks are untouched. The existing comment in onCreate still quotes 172800000 ms, which remains accurate. I'll leave the flow of showPrivacy, the animation listener and onMfSplashStop alone.

A test should show that nothing changed in behaviour. A denial less than 48 hours old should skip the request, and one older should not. A zero or future timestamp should never suppress. The permission callback should fire for the same request code that was sent. A value written under the old literal key should be read back through SP_KEY. A build on a device or emulator below API 23 should still go straight to the privacy dialog and record consent.